The Adobe config no longer exposes a `callSign` property; the call-sign value is now reached as `call`. As a result, the analytics tracking code that fills in "nbcuots.callsign" for actions and page views no longer builds. It needs to read the renamed property so that call-sign reporting keeps working as before.

There are two places here that read `callSign` from an `Adobe` configuration object. One is the action-tracking path, where `adobeConfig` is used if non-null. The other is the view-tracking path, where `config` comes from `adobeAnalyticsManager.configUtils.configState.configurations?.adobe`. Both put the value into the "nbcuots.callsign" context key with the flag set to false. The config model now exposes this field as `call`, so both reads have to change. The key name, the flag, and the null checks around each block stay the same, and so do the other keys next to them: division, businessunit, server and rsid.

I could add a compatibility getter named `callSign` on the model. I'd rather update the callers, because that keeps one name for the field. I still need to search the rest of the project for other `callSign` reads and for any serialization mapping on the model, because the JSON key may still be "callSign". A test should check that both the action and view context data carry the config's call value under "nbcuots.callsign".